The RecyclerView layout helper imported from `kotlin` has an unreadable single-character name, `ʝ`, and the same name is also used for an image loader and a detail parser. Readers of FavoriteActivity and the other list screens cannot tell what `binding.recyclerView.ʝ(3)` does. The helper should have a descriptive name so call sites read clearly. Behaviour must not change.

In FavoriteActivity the list is set up by creating an `AnimeListAdapter` with two empty callbacks and then calling the extension `ʝ(3)` on the RecyclerView. Judging from the argument and the other call sites, that call probably sets a grid of that many columns. Elsewhere, `ʝ(1)` is used for single-column episode lists. The trouble is that `ʝ` is overloaded: DetailActivity and RecentFragment also call top-level `ʝ` functions to parse a document into a `MyAnime` and to load an image into a view. Nobody can tell these apart at a glance. Giving each one its own name, such as `useGridLayout`, `parseAnimeDetail` and `loadImage`, fixes that without reshuffling code.

This has to be a project-wide rename. Every importer of `kotlin.ʝ` must switch at once, or the build breaks. That covers FavoriteActivity, SearchActivity, GenresActivity, DetailActivity, RecentFragment and BaseListFragment, plus the declaration itself. The column counts, 3 and 1, stay the same, and so does the ordering in FavoriteActivity where the adapter is created before `refreshList()`. A compile plus the existing screen tests should be enough. A small check could confirm that the RecyclerView ends up with the expected span count.